GameState keeps two SkyBackdrop fields named screenP and screenQ. The names say nothing about which is which, so anyone reading the code has to trace every use to learn their roles. One is the backdrop shared by the login, card-select and character-panel screens. The other belongs to the map that was entered. These two should carry names that state that purpose. The goal is to stop code from painting or ticking the wrong backdrop.

Right now there are two static SkyBackdrop fields in GameState, screenP and screenQ. In this card-select screen, screenP is created lazily if it is null. It is reset unless the previous stage was the login menu or UiManager. It is painted in three layers (background, middle, foreground) and ticked every update. The login screen, UiManager, StageScene, ScrollBackground and Hero's overlay check all use screenP as well. screenQ is different. GameScene clears it when entering a map, then creates it and calls setMode, and BattleScene paints and ticks it while a map is loaded. So these are two separate roles under names that look interchangeable, and nothing in the code stops someone from picking the wrong one.

I'm renaming screenP to loginBackdrop and screenQ to mapBackdrop. I considered merging them into one field, but that would change behaviour. GameScene nulls and reconfigures the map backdrop on map entry, and that must not touch the login one. This screen relies on the login backdrop surviving the trip to chat or inventory. So it's a pure rename: every null check, reset, paint and tick stays as it is, including the teardown in GameState that sets both to null.

The rename has to reach every reference. That includes Hero's check of pendingFlag, and any files I haven't opened yet probably need a search. A stale reference fails to compile, so no behaviour test is needed. The build passing, plus the login and map screens drawing as before, covers it.